The notifications screen has two display problems. After a refresh, every notification appears again below the ones already listed, so the list fills up with duplicates. A notification that arrived less than a minute ago does not reliably show "Just now"; it can show a clock time or a full date instead, especially around midnight. The list should show each stored notification once after any reload, and every row under a minute old should read "Just now" in both the first load and a refresh. Duplicates and wrong timestamps make the inbox confusing.

Both loaders in NotificationFragment read the notifications table and build a display string dt from the age diff. When diff is under 60000 they set dt to "Just now", but further branches follow that probably assign the time or the "dd-MM-yyyy" form based on the calendar date. By the time the code reaches dt = "" + dt, that label can already be overwritten. The 23:50 / 00:10 case in the comment is twenty minutes old, but the same date change is where this shows: a row a few seconds old on a new date gets the date form. Rather than rework the whole if/else chain, I'll apply the under-a-minute rule again at that final assignment in both loaders, so "Just now" wins on any date. I'll also update the comment to say so. The 60000 bound stays strict, so a row exactly 60000 ms old still gets its time.

The refresh path runs the cursor loop off the UI thread and calls notifications.add directly, with no clear, so each refresh appends a full copy. Clearing at the top of that background block would fix the duplicates, but it would still change the shared list off the UI thread, while the adapter and the other reloads use it there. So I'll collect rows into a local final ArrayList named loaded. Inside the runOnUiThread Runnable, I'll clear notifications and addAll the collected rows, then do the existing size check and set the adapter. The loop's shouldLoad handling of expired rows stays as it is. An empty result now really empties the list, and the size check sends it to the existing empty branch.

Tests should check that running the refresh twice gives exactly one item per stored row. They should also check that a row 30 seconds old shows "Just now", including when it was stored just before midnight and is viewed just after. At 60000 ms or more, the row should fall back to the time or the date.